In AdManager, the local that holds test device IDs read from the string-array resource has the meaningless name `val`. Readers can't tell what it holds without tracing the resource lookup. It should get a name that says what it is. Behaviour must stay exactly the same.

In AdManager, the code starts `testDevices` from the IDs that `MobileAds.getRequestConfiguration()` already has. It then tries to read a string array from the host activity's resources (id 2130903040) into a local called `val`. If that array comes back non-null and non-empty, it replaces `testDevices` with `Arrays.asList` of it. Any exception leaves the local null. The only problem is the name: `val` says nothing. The nearby comment tells what it holds, but the name should carry that on its own. I'll call it `testDeviceIds` so it pairs with `testDevices` and with the `getTestDeviceIds()` call.

This is a rename only. The null and length checks, the nested try/catch blocks, the cast to AppCompatActivity and the resource id all stay as they are. The same cleanup is going on elsewhere: an inlined cast in ConsentManager, a dropped alias in SdkConsentCallback, and a renamed parameter in BannerSlots. None of those touch this method. No test needs to change. Any test should still show that a present, non-empty array overrides the configured IDs and that an empty array or an exception keeps them.